In ShowFragment, the three result handlers (search, initial load and load-more) name their Resource parameter `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a named function parameter is confusing to read, and it invites mistakes if a lambda is ever written inside these bodies, because an inner `it` would silently shadow the outer one. I'd like these handlers to use a clear, descriptive parameter name, and to behave exactly as they do now. This is a readability and maintenance cleanup, not a functional change.

Each of handleSearchResult, handleLoadResult and handleMoreResult takes a `Resource<*>?` parameter called `it` and switches on `it?.status`. On ApiState.SUCCESS they cast `it?.data` to `DateResEntity?`, and on ApiState.ERROR they toast `it?.message.toString()`. The search and load handlers also take a startPosition. These were probably once lambda bodies that got pulled out into methods, and the implicit-lambda name came along. The name now reads as if the code were inside a lambda. Any future `let` or `forEach` in these bodies would introduce a second `it` that shadows the parameter without any warning.

The fix is to rename the parameter in all three handlers to `result` and update every reference inside them. That covers the `when` subject, the SUCCESS casts of `data`, the repeated cast passed to AppUtils.showErrorCode, the `chatUser` extraction in handleMoreResult, and the ERROR toast. I'm choosing `result` because it matches the "Result" suffix in the method names and avoids clashing with the local `response` that already holds the cast entity. One alternative the code suggests is to also drop the redundant second cast and reuse `response`. That is a behavioural tidy-up, though a harmless one, and I want this change to be a pure rename, so I'll leave the expressions as they are apart from the identifier. I also won't make the parameter non-null or remove the `?.` chains after the `when`. That would change how a null Resource is handled, and it belongs in a separate change.

Because Kotlin callers pass these arguments by position, the call sites should not need to change. I should still check whether any caller uses named arguments such as `it = ...`; if one does, it will stop compiling and must be updated. Since the handlers are private, any such call can only be inside this class. I also need to make sure no lambda within these bodies was relying on the outer `it`. If a lambda's own `it` had been referring to something else, renaming the parameter does not affect it. The real risk runs the other way: any `it` reference I miss will either fail to compile or bind to a lambda argument by accident, so every occurrence inside the three methods has to be replaced.

Edge cases stay the same. A null Resource still falls through the `when`, and a null `data` or a non-zero `code` still reaches showErrorCode and the empty-view check on `adapter?.itemCount == 0`. The delayed refresh hiding in the search path is untouched.

A test can't observe a parameter name. What it should check is that the behaviour is unchanged. A success with code 0 should feed `chatUser` into onDataLoaded, or into adapter.addData with page incremented for load-more. A non-zero code or an ERROR status should show the error or toast and the empty view when the adapter is empty. A clean compile of the class is the main check here.